Several helper methods in the application class, and the two background tasks that fetch banners and the new-notice flag, use placeholder local names such as rtnVal, tmpVal, tmpUrl, tmpData and rtnData. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. Each of these locals should get a name that states its meaning: the version name, the version code, the account name, the URL, the server response, the banner list, the notice. Behaviour, return values and log output must not change.

Right now getVersionName, getVersionCode and the account-name helper each build their result in a local called rtnVal. The account helper also reads the first account's name into tmpVal before it copies it over. loadBanners and the notice loader build their request address in tmpUrl. Inside the background tasks, the banner task collects its parsed result in rtnData. The notice task keeps the fetched text in tmpData and the resulting Route_Bean in rtnVal. Every one of these names describes the variable's role in control flow, not its content. A reader has to trace each method to learn what is actually being returned.

I want a plain rename with no change in logic. Each local takes the name of what it holds: versionName, versionCode, accountName, firstAccountName, url, bannerList, response and notice. I could also tidy the surrounding code while I am here. The null, empty and "null" checks on URL strings that are compile-time constants are one candidate. The odd two-step construction of the notice URL is another. I leave both alone on purpose. Folding them into this change would turn a reviewable rename into a behavioural edit, and those deserve their own discussion.

I need to watch for name clashes. In the notice task's doInBackground there is already a local called url, so the fetched text cannot take that name. response fits and does not collide. In loadBanners and the notice loader, the new url local replaces tmpUrl inside a method body. It should not shadow anything that matters, but I will check the class for fields named url or notice so a rename does not quietly hide a member. In the account helper, accountName and firstAccountName are distinct, so the rule that copies the first name only when it is non-null, non-empty and not "null" still reads correctly.

Some text outside the identifiers also needs attention. The comment above the fetch call says a network failure leaves tmpData null, so it should now refer to response. The debug log line still prints the label "GetNewNoticeAsyncTask tmpData : ". I keep that string exactly as it is, so the log output does not change and anyone filtering logs on that text still gets matches. Only the value passed into it becomes response. No other file refers to these locals, because they are method-scoped, so nothing outside this class needs to change.

Edge cases stay where they were. getVersionName still returns an empty string when the package lookup throws NameNotFoundException. getVersionCode still throws a RuntimeException that carries that exception's text in its message. The account helper still defaults to "NoUserAccount" and looks only at the first account. The banner task still returns null if it is cancelled before parsing. The notice task still returns null on a fetch failure, a parse failure, or a missing sNew or iUid.

Any tests should pin down those behaviours rather than the names. One case is an empty version name and a thrown RuntimeException for a missing package. Others are the "NoUserAccount" default for no accounts, an empty first name, or a first name of "null". A cancelled banner task should return null. The notice task should return null when the fetch yields nothing and a populated Route_Bean when both sNew and iUid are present. If those pass unchanged before and after the rename, the refactor is sound.